If the player pauses a game, or leaves the app, during the short lead-in before the countdown starts, the game does not pause cleanly. Scheduled callbacks keep firing and resume tries to continue a timer that was never created. Pausing at any moment should freeze the game, and resuming should start it correctly. The same fix is wanted across all the timed activity screens.

Right now the pause button and onPause only stop the countdown when countDownTimer is non-null, through counterPause. Before the first countdown starts, countDownTimer is still null. That leaves the pending initCounterRunnable on initCounterHandler untouched. From the pause button, the name-cycling runnable on handler is also left running. So the countdown can start, and names can advance, underneath the pause dialog. On resume, initCountDown(milliLeft) runs with a milliLeft that never got a real value, since nothing had counted down yet.

I'll add an else branch for the null-timer case. From the pause button it removes both runnable and initCounterRunnable. In onPause it only needs to remove initCounterRunnable, because runnable is removed right after anyway. On resume, if countDownTimer is still null, I repost initCounterRunnable after 1000 ms so the timer starts in full, rather than calling initCountDown with a bogus value. I'm not trying to carry over how much of the lead-in had elapsed; a fixed 1 s matches the existing 1 s repost of runnable.

The same pattern applies to every timed screen. A test should pause during the lead-in, check that the countdown and the names stay frozen, then resume and check that the full time is shown.